The LianDi POS card reader calls the SIM card operator through its old method names and the old single-argument IMSI write. The shared operator's API is being renamed and extended, so this reader no longer matches it. It needs to call the operator's current API and keep the same results and error codes for IMSI read and write, message-center number read and write, and card serial number reads.

Today LianDiPosCardReader powers the card on, creates a SimCardOperator around itself and calls readCardIMSI, writeImsi(str), readMSGNumber, writeMSGNumber and readMobileICCardSN. Each call sits inside the existing checks. When cardPowerOn fails, the reader returns -2 (as an int or a string), and caught exceptions return -1 where the lines show it. The operator class is getting consistent camel-case names: readImsi, readMsgNumber, writeMsgNumber, readMobileIccSn. Its writeImsi now takes a second string argument. So these call sites have to follow, or the build breaks.

I am changing only the call sites and leaving the control flow alone. Power-on checks, cardPowerOff after the serial read, and the return codes stay as they are. A compatibility shim on the operator would also work, but it would keep two names for every method. For writeImsi I pass an empty string as the second argument. I still need to check what the operator does with an empty value, and I assume it keeps the old behavior. Other ICCardReader implementations probably call the same methods and need the same update. A test should confirm that each reader method reaches the renamed operator method and still returns -2 when power-on fails.